The Match Number Sum Roots filter misbehaves in back-testing and by default. Its parameters report the nature of a different filter module, the winning-numbers history one, instead of their own. A freshly made parameter set leaves both the minimum and maximum count at 0, so the default range accepts almost nothing and rejects valid tickets. Defaults should reject no ticket, and the filter should report its own nature.

Right now the constructor of MatchNumberSumRootsParameters selects all nine roots and leaves minCount and maxCount at 0. So the default range only allows a count of zero. createNature returns WnHistoryFilterModule.Nature, which belongs to another filter. That means back-test parameters built through the parameters object are probably not MatchNumberSumRootsParameters at all, and a cast on them would fail. The fix is to return MatchNumberSumRootsModule.Nature and drop the unused import. I also set maxCount to Lottery.get().getTicketNumberCount(), since a ticket can never match more numbers than it holds. Using that value rather than a hard-coded number keeps the range correct for any game size.

The constructor now depends on Lottery.get(), so the tests must install a Lottery first, for example a 6/49 one, before building parameters. The panel also has to assign settingsVersion before it calls getSettingsVersion(), or it reads a stale value. The tests should check both natures: the module's and the one from the parameters. Each should depend on winning numbers, back-test with all roots selected, and let a plain ticket like 1–6 pass.